The class that owns the ad player's states and hands them the InStreamAdController is named like a machine and exposes getVideoController. The name hides that states only use it as shared context. Rename it, and rename its accessor to a neutral controller getter, consistently everywhere.

Each state class, StatePreLoaded among them, keeps a reference to the owning StateMachine and calls getVideoController at the top of handleEvent and onCommand. If that returns null, it logs an error and returns. The owner builds every state in its constructor, passing this, and assigns the controller last. That ordering only works because states fetch the controller lazily. So the class really acts as a context object for the states, and the name should say so. I'll rename it to StateContext and the accessor to getController. A thinner interface or passing the controller in directly would not fit, because the controller is only assigned to the field after the states are constructed.

Every state's field and constructor type has to change, and so do the getVideoController call sites in each state. The controller's field and its construction call also change, as does the javadoc that names the accessor. The null checks and log messages stay as they are. Other callers of getVideoController probably exist and still need a look. A test should confirm that each state still sees the controller once construction finishes.